The extra-room screen's "name already exists" prompt still uses the popup library's confirm callback under an unclear type name. The rest of the project now uses the library's readable confirm-listener interface, so this screen should follow and keep building. The prompt must behave exactly as it does today.

Right now the fragment imports com.lxj.xpopup.c.c_2. When the typed room name is already in existingRoomNames, it passes an anonymous c_2 to DialogUtils.showConfirmDialog. The comment there says that confirming still publishes the duplicate name and leaves, the same as the non-duplicate path. Other screens are switching their confirm and cancel callbacks to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. DialogUtils probably expects the interfaces type now, so this file has to move with them or it stops compiling. Keeping the unclear name here is not an option, because it would leave this one screen on a type the rest of the project no longer uses.

I swap the import and the anonymous type, and I leave the XPopup import and the confirm body alone. The overridden method still needs a look. Some updated callers now implement onConfirm() and one still overrides a(), so I must check that this override matches the interface's method and keeps the same body. A test should pin down two things. A duplicate name must show the prompt, and confirming it must publish the name and navigate away. A new name must take the usual path without the prompt.